The network layer's response wrapper is untyped. Every screen that observes an AudioClipRepo call gets back a bare Response whose data has no known type, and it has to cast that data to what it expects. The goods category tabs in ToolsFragment are one example, and the hot-search words are another. A wrong guess only shows up at runtime. Callers should state the payload type they expect, for example a list of goods for the second-level category lists, so the compiler can check it and the casts go away.

Right now ToolsFragment observes AudioClipRepo.getGoodsSecondCategoryList(cid) in two places. Both observers are ApiObserver<Response>, and onSuccess takes a plain Response. The tab-building code after that has to treat response.data as an untyped value. I'm making Response and ApiObserver generic over the payload type, and that change goes in the network module. Once they are generic, each observer in this file has to name what it expects. For the second-level category list that is List<GoodsBean>, so both observers become ApiObserver<List<GoodsBean>>, and onSuccess takes Response<List<GoodsBean>>. That needs the GoodsBean import. ToolsTopFragment's top-category observer gets the same type, and SearchwordFragment's hot search uses List<String>. The repo methods probably need matching return types, and I still need to check that.

I'm keeping the observers tied to viewLifecycleOwner, along with the onFailure toasts and the reset of mListTiles and the fragment arrays. Only the type parameters change. The other approach would be to keep Response untyped and make each call site's cast safer. That leaves the risk spread across every caller instead of having the compiler check it once. One edge case stays: data can still be null, so any `!!` or cast on it still fails at runtime. Tests should confirm that a list of goods reaches onSuccess typed correctly and builds the tabs, and that a failure still shows the toast.